Click handling for purchase and selection buttons is written inline at each call site, with each screen building its own lambda. In the special offer dialog, "Get now" should go through the shared dispatching approach other screens are moving to. It must still deliver the same offers, including null, to the dialog's callback.

Today `cardGetNow` in `SpecialOfferDialog` gets an inline lambda that calls `callback?.onOffersSelected(offers)`. `offers` is captured when the listener is built and may be null, while `callback` is read when the click happens. The close button already goes through `ClickDispatcher(this)`. The same inline pattern repeats across the other dialogs, adapters and views, so click behaviour ends up scattered. I want one dispatching listener that takes the owner and the payload and picks the right call from them. That matches the existing `ClickDispatcher` style, rather than a separate per-screen listener class.

The dispatcher has to recognise this dialog as the owner and call `onOffersSelected` with the exact `offers` it was given. A null list must pass through unchanged, and a null `callback` must do nothing. Because `callback` should still be read at click time, a callback set after binding must still get the click. Whether the dispatcher can reach `callback` still needs a look. Other owners had fields made visible for this, such as `listener` and `mainViewModel`. A test should pin down the forwarded value (null included), the no-callback case, and a callback set late.